The agenda day test only checks that meeting titles appear somewhere in the text of the day screen and the meeting detail. A row could be collapsed, hidden or blown up to fill the screen and the test would still pass. The test should also prove that each agenda item and the detail's schedule record are actually laid out as visible rows of sensible height.

Right now AgendaDayTest gathers all texts from the main activity with AppStart.texts and asserts that "Weekly sales meeting" and "Send the spring price list" are among them. It then opens the meeting detail and checks its texts the same way. Text presence says nothing about layout. A broken item layout, for example a parent sized match_parent in a list, or a row left at zero height or gone, would go unnoticed. The sibling visit tests are gaining the same kind of check: find the label with Agenda.find, walk up to the row, and require isShown, a height above 0 and below 200. I'll use that same check so all the tests agree.

For the day view I loop over all five expected entries, not just the two already asserted, and take each label's parent as its row. In the detail, the "Li Lei created the schedule" record sits deeper, so I check the record itself is shown and non-zero, and bound its grandparent below 200. The cast to View and the parent depth are guesses about the item layouts and need checking against them. This depends on real measurement, so the test probably needs native graphics mode, which the GraphicsMode import suggests is set up. Arrays needs importing.